Home-screen tests that tap ButterKnife-bound views sometimes do nothing on the tap, depending on which test ran before. The click helper shared by these tests should register every tap reliably, whatever state an earlier test left behind, so results don't depend on test order.

Today HomeTestUtil.click calls performClick and then idles the main looper. The comment says this is because ButterKnife's debouncing lets the next click through only after the main thread runs. That covers consecutive clicks within one test. But DebouncingOnClickListener keeps its `enabled` switch in a static field. It is switched back on by a message posted to the main looper. If a test ends with that message still queued, Robolectric drops it, and the static switch stays false into the next test. The first tap in that test is then swallowed.

Idling after the click cannot fix a stale switch from an earlier test. So before performClick I set the private static `enabled` to true through reflection. A missing field should fail loudly, so I wrap any ReflectiveOperationException in an AssertionError. I keep the idle after the click so each click's follow-up work still runs. A useful test is one where the previous test leaves the switch off, and the first click here still fires.